The action list scroll pane in APitStopProfileActionPane, and the shortcut list scroll pane in ShortcutSetupPane, set their scrollbar behaviour with the bare numbers 22 and 30. Nobody can tell from reading the code which policies these are. The scroll behaviour should be readable at the call site, and it must stay exactly as it is now.

Right now getActionListScroll builds its LScrollPane with the literals 22 and 30. The shortcut pane builds its pane with the list plus the same two literals. By their position, these are probably the vertical and then horizontal scrollbar policies, as in JScrollPane. In Swing, 22 is the value of VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. The trouble is only readability: a reader has to look up the numbers, and it is easy to swap them or pick the wrong one.

I'll pass the named ScrollPaneConstants values in place of the literals and add the import in both files. I'm not adding local constants or new LScrollPane overloads. The standard Swing names already say what is meant, and the constructor signatures stay as they are. I still need to confirm that LScrollPane's constructors take vertical before horizontal, so the names line up with the old positions. The behaviour should not change. A check should confirm that both panes still report an always-visible vertical scrollbar and an as-needed horizontal one.